JsonUtil's only deserialization helper has the odd name `fromJson3`, which implies there are other variants when there are none. That makes call sites harder to read. Give the helper a plain, conventional name and update every caller, with no change in behaviour.

JsonUtil has a single generic method, `fromJson3(String, Class<T>)`, that calls Gson's `fromJson` on the string. The trailing "3" is unclear and suggests siblings that don't exist, so I want to rename it to `fromJson`, which matches Gson's own naming. Callers include this activity, where the chat target is read from the stored preference JSON into a ChatUserBean. Others are MsgListAdapter, ChatActivity, NewMessageObserver and GiftNotificationCallback. I could keep `fromJson3` as a deprecated alias, but that leaves two names for one thing. The callers are few, so I'll rename them all at once.

While in GiftNotificationCallback, I'll drop the redundant `"" +` before `gift.toString()`, since the string is the same either way. Behaviour should be unchanged: an empty `info` still goes through Gson exactly as before. A grep for `fromJson3` should come back empty afterwards, and the project must still compile.